The user-center screen (the fragment that shows the coin total, cash estimate, today's coins, the withdraw button and the task panel) and the newcomer and video reward activities look up their layouts, views and drawables through `app.home.base.AppResources` and not through the app's own generated `R` class in `day.day.happycharge`. The app's resources should be referenced directly from `R`, so that these screens inflate and find their views from the app's real resource IDs. Behaviour should stay as it is: the same views, the same text, and the same visibility rules when the API is disabled.

Today `AdFeedFragmentFactory` gets everything it touches from `AppResources`. That includes `AppResources.layout.fragment_main_usercenter` in `getContentLayoutId`, the click targets `moneyInfoPnl`, `withdrawBtn` and `coin_iv`, and the views whose visibility depends on whether `ServiceLocator.getApi().isEnabled()`. When the API is off, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are hidden and `iconIv` and `appNameTv` are shown. It also includes the three text views filled from `user.ext`. Its base class `UserCenterBaseFragment` and the two reward activities follow the same pattern. So the whole user-center and reward UI depends on that one holder class for IDs.

The need is to have one source of truth for resource IDs. The build generates `day.day.happycharge.R` from the app's resources. A separate `AppResources` holder is an extra layer that can probably fall out of step with what the build actually generates, and then an ID points at the wrong view or at nothing. Referencing `R` directly removes that risk, and it keeps these classes in line with normal Android practice. I could keep the indirection and repair `AppResources` instead. But that keeps two names for every ID and keeps the chance of drift, and nothing in these classes needs the extra level. A straight switch of the import and the qualifier is the smallest change that gets rid of the dependency.

In this fragment the change is mechanical. I replace the import with `day.day.happycharge.R` and requalify each `AppResources.layout.*` and `AppResources.id.*` as `R.layout.*` and `R.id.*`, keeping the same member names. The logic stays exactly as it is. `onCreateView` still wires the three click handlers and still calls `subscribeUserInfo()`. The visibility toggles keep their conditions. The user-info callback still returns early when `user` or `user.ext` is null. It still writes the coin total, the "约…元" cash string and today's count, and then overwrites `dailyBeanTv` with the spannable "今日获得…金币" text, coloured from index 4 to `length - 2`. That double write to `dailyBeanTv` is existing behaviour, and I am not touching it here.

The main edge case is naming. Every member I move to `R` has to exist in the generated class under exactly the same name, including odd ones like `activit_video_reward` and `qfq_shape_dialog_white_bg` in the activities. If a name differs, the build fails, which is better than a silent mismatch. The other case is a layout name that resolves but whose view IDs are not all inside that layout. Then `findViewById` returns null, and the calls in this fragment would throw. The user-info block is wrapped in a try/catch, but `onCreateView` and the visibility code are not.

The same switch has to happen in `UserCenterBaseFragment`, covering the task-item layout, `taskPnl`, `advertIv` and the item views. It also has to happen in `NewcomerRewardActivity` and `VideoRewardActivity`. I still need to search the project for every remaining `AppResources` reference, because any file I miss will keep using the old IDs. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, and that needs a look.

For verification, the build compiling is the first check, since it proves every name exists in `R`. A UI test should inflate the user-center fragment and confirm that each looked-up view is non-null. It should confirm that the API-disabled case hides the money, welfare and task panels and shows the icon and app name, and that the enabled case does the reverse. It should also check that the user-info callback writes the expected text into `totalBeanTv`, `moneyTv` and `dailyBeanTv`.